In the chat list, a highlighted message row always fades to white, even when the message is starred and its background should stay the starred colour. Also, if a row is recycled or re-bound while its fade is still running, the old animation keeps painting over the new item's background. Rows should settle on their correct background.

Right now highlightIfNeeded in BindingHolder sets the row's background from isStarred on every bind. In the highlight branch it then starts a 5000 ms ValueAnimator that goes from the highlight colour to Color.WHITE, and each frame calls itemView.setBackgroundColor. That causes two problems. First, a starred row ends the fade on white, not on its starred colour. Second, nothing holds a reference to the animator. When RecyclerView recycles the holder for another item before the fade ends, the old animator keeps overwriting the background that was just set, and for up to five seconds it can leave the wrong colour on the new item.

My fix is to end the fade on backgroundColor, which is already computed earlier in the function. I also keep the running animator in a private field on the holder, and at the start of every highlightIfNeeded call I cancel it and clear the field. Cancelling at the top of the function covers both the non-highlighted path and a repeated highlight. Because ValueAnimator.cancel does not jump to the end value, the background set just after keeps its value. Tests should check that a starred highlighted row ends on the starred colour, and that re-binding the holder mid-fade stops any later background writes.